The `ADGPlayer` class keeps its `VastLoader` in a field named `playerView`. That name suggests a view, but the object fetches and parses VAST ads and then drives the tiny view and full-screen playback. The mismatch makes the load, reset and show paths harder to follow, and readers may look for view logic that isn't there. Please rename the field so it says what it holds, with no change in behaviour. This is part of a wider effort to give clearer names across the player code.

`ADGPlayer` holds a private `VastLoader` in a field called `playerView`, and it uses that field throughout its lifecycle. `reset()` releases it and sets it to null. `load()` releases any stale instance, builds a new `VastLoader` with the activity and registers itself as listener. The `AdvertisingIdHelper.waitForInit` callback checks that the field is still non-null before calling `loadListener.onLoad()`. The two load entry points call `requestAd(url)`, or `setConfigKey` followed by `loadVastXml` on it. The posted receive runnable returns early if the field is null. `show` calls `showTinyView(parent)`, and the posted full-screen runnable calls `startFullScreen()` when the state is still `SHOWING`.

The problem is only the name. The field holds a loader, yet it is called a view, so every null check and call site reads as if a view were being torn down or shown. The explanatory comments add to this: the one above `waitForInit` says the callback "reads playerView". A reader checking the reset/destroy race has to keep translating in their head.

I'll rename the field to `vastLoader`, after its type. I considered adding a local alias or an accessor and decided against it. That would keep two names alive for one object, and a getter would also change how the posted runnables and the inner `LoadListener` classes reach it. Those classes currently read the outer field directly, through `ADGPlayer.this.`, `player.` or the bare field name, which is exactly what lets them see a null left by a reset that happened in between. A plain rename keeps that access pattern unchanged. The same naming effort also touches `VastLoader` itself, which renames its receiver field and the locals in `calculateScore`, and calls `settings.setSoundEnabled`, `setErrorUrl` and `setRefreshTime` where it used to call `setEnabled`, `setUrl` and `setDuration`. Presumably the settings class renames those setters to match; that needs a look alongside.

The rename has to reach every occurrence, including the `this.` forms in `load()` and `show`, the `ADGPlayer.this.` form in the receive runnable, the `player.` form in the full-screen runnable, and the one comment that names the field. The timing edge cases matter most here. The null guards must stay exactly where they are. If one guard ends up checking the new name while a call still uses the old one, the build fails. That is loud, but it still needs a careful search for any leftover occurrence. The anonymous `LoadListener` bodies use the field without a null check, and they rely on `load()` having just assigned it or on the init callback's guard. I'm not changing that here. I should also check whether anything outside this class, such as reflection in tests, refers to `playerView` by name, since the field is private.

No behaviour should change, so existing tests should pass as they are. The useful checks are the same ones as before. After `reset()`, a pending advertising-ID init callback must not call `onLoad`. A receive runnable that fires after a reset must leave the state alone rather than setting `READY`. `show` from `READY` must move to `SHOWING` and call `showTinyView` on the loader. A test that builds the player, resets it and loads again would confirm that the old loader is released before the new one is created.